Several classes use a project-local empty-list holder instead of the standard Kotlin shared empty list. Some refer to it as `INSTANCE` and others as `EMPTY`. The empty-list defaults, including the one used to build a `TopicSchedule` in the suspend lambda, should come from the standard library's single empty-list object, so the whole codebase uses one shared object.

In the branch of `AsyncTaskContinuation` that rebuilds a topic schedule, the code reads cadence, start and end times from `draft`. It then passes `EmptyListHolder.INSTANCE` as the fourth argument to the `TopicSchedule` constructor. Other classes reach the same holder under two names, `INSTANCE` and `EMPTY`, and from two packages, `X` and `app.messaging`. That inconsistency is the reason to move every empty-list default to `kotlin.collections.EmptyList.INSTANCE`. In this file the change is only the local's type and value, plus an import of `kotlin.collections.EmptyList`. I still need to check how the holder is currently resolved here, and whether any explicit holder import must go, as it does in several sibling files.

I am keeping a local of type `EmptyList` rather than calling a factory. That matches the pattern in the sibling files. I should confirm that `TopicSchedule`'s fourth parameter accepts a `List`, so an `EmptyList` fits. A test should check that the schedule built on this path carries an empty list, and that the other three values come unchanged from `draft`.